The state ranking in ContentMapper still tests against the old loading and loaded state classes. The import flow now represents those states with Adapter and Browser. The mapper should rank the new states the same way, so that animated transitions between the import pages keep working and nothing falls through to the error branch.

ContentMapper gives a number to the current state and to animatedContentScope.b(). The empty state gets 0, LoadingState gets 1 and LoadedState gets 2, and anything else throws D2.q_2. ImportPageContent now branches on EmptyState, Adapter and Browser, and Browser is an EditBlockCoroutine that holds a school, an adapter and jsContent. The mapper is now the part that still points at the old types. So a real Adapter or Browser state would probably hit the throw, or the code would not compile at all once the old classes are gone.

I keep the structure as it is and only change the two instanceof checks in each of the two blocks. Adapter maps to 1 and Browser maps to 2, which matches the order of the branches in ImportPageContent. The throw stays in place for unknown states. A test should check that EmptyState gives 0, Adapter gives 1 and Browser gives 2 for both the current and the b() state. It should also check that an unrecognised state still throws.